Rewarded ads stop being available after the first view in many cases. Showing asks for the hard-coded "Rewarded_Android" placement, while loading uses the configured rewarded ad ID, so whenever the two differ the loaded ad never plays. Also, after a skipped view or a failed show, nothing loads the next ad. A rewarded ad should be ready again after any outcome, and the placement that is shown should always be the one that was loaded.

Right now UnityRewardedAds loads with EngineConstant.REWARDED_AD_ID but showUnityRewardedAd passes the literal "Rewarded_Android" to UnityAds.show. Unless the constant happens to hold that exact string, the show targets a placement that was never loaded. Reloading has gaps too. onUnityAdsShowComplete calls UnityAds.load only inside the COMPLETED branch, so a SKIPPED completion leaves nothing queued. onUnityAdsShowFailure only prints a message, so after a failed show the next attempt depends on some earlier load having happened. I'll make show use the constant, so one value drives both calls. I'll move the load in onUnityAdsShowComplete out of the state check so it runs for every completion state, while keeping the println inside COMPLETED. I'll also add a load in the failure callback. The failure path still does not notify anyone, because this object holds no listener to notify, and I'll keep the comments accurate about that.

The interstitial object has the same hard-coded "Interstitial_Android" show and the same missing reload on failure, so it gets the matching fix. There its failure callback still calls toLaunchPageInAfterAd before loading again. A test should mock UnityAds and check three things. First, that show and load receive the same placement ID. Second, that load is called again after COMPLETED, after SKIPPED, and after a show failure. Third, for interstitials, that the listener is still called on failure.